On the group management screen opened from a group row in the friends list, the top-right menu popup needs a working "群信息" (group information) entry. The entry should show that label, actually take up visible space, and open the group information screen for the group in question, carrying its group id.

The only file changing is the Robolectric test for UpdateManagerGroupActivity, so what I'm adding is a regression test around the existing menu path. The test builds the activity with a Group extra, the way FriendsFragment opens a group row, with groupid 10 and a name. It then clicks R.id.iv_right and idles the main looper so the popup is shown. Next it takes the latest PopupWindow from the application shadow and finds R.id.tv_group_information in its content view. I'm assuming the activity shows this menu as a PopupWindow and that the layout has that id. I haven't confirmed either yet.

The test should pin down three things. The label text is exactly "群信息". The view has a positive width, so the entry isn't collapsed or hidden by the popup layout. Clicking it starts GroupInformationActivity with the int extra "groupId" equal to 10. Checking the width catches a popup that is laid out with no size, which a check of the text alone would miss.